The click handler in the camera recording screen is bound to fifteen views through raw integer resource IDs. Nobody can tell which buttons they are, and the binding can quietly break when resource IDs are regenerated. The same views should be bound by their readable resource names, with click behaviour left as it is.

Today `onClick(View)` in `CameraRecordActivity` is annotated with `@OnClick` and a list of fifteen numeric literals such as 2131233585 and 2131231450. Those numbers are generated resource IDs, and they only stay right as long as the resource table never changes. I want to use the `R.id` constants so the compiler keeps them in step. I map each literal to its name in order: back arrow, camera switch, delete part, complete, music title layout, music cancel, filter, template, song switch, play state, background, count-down layout, effect, beauty and bottom container. The 2131231450 → `count_down_layout` and 2131231716 → `fragment_bottom_container` pairs match the mapping used in `TeleprompterShootActivity`.

I keep the `@OnClick` annotation rather than moving to hand-written listeners. That keeps the change to naming only, and the `CheckUtil.isFastClick()` guard with its toast stays as it is. The method body probably dispatches on `view.getId()`, so any numeric case labels there still need a look. A test should confirm that all fifteen views still reach `onClick` and that none is dropped or swapped.